The history screen's relative time labels come out wrong near calendar boundaries. Each calendar field is compared on its own, so a file saved at 23:58 on Dec 31 shows as "1 year ago" when viewed at 00:01 on Jan 1. A file saved two minutes before the hour also lands in a different group than files saved this minute, which splits the "Just now" group. The labels should reflect how much time has actually passed. A few minutes ago should read "just now" whatever hour, day, month or year boundary lies between.

The loop in DateUtil takes the year, month, week-of-month, day, hour and minute fields in turn. For each one it subtracts the old Calendar's value from the current one, and the first positive difference wins. That is why a boundary crossing decides the label. Dec 31 to Jan 1 gives a year difference of 1, and one minute across an hour boundary gives an hour difference of 1. WEEK_OF_MONTH also depends on the locale's first day of the week. The existing comment even says a negative minute difference across an hour boundary reads as "just now". That only hides part of the problem, because the hour field has already returned first.

I'll compute the elapsed milliseconds once and divide by fixed unit lengths: a year of 365 days, a month of 30, a week of 7, a day, an hour, a minute. I keep the largest-first order and the existing getPluralString calls. A calendar-aware difference is the other option, for example adding units until the old time passes now, but it is more code and the labels are approximate anyway. Fixed lengths are predictable. The year constants need long arithmetic, so they use the L suffix. A negative elapsed time still means a future timestamp, and it still reads as "just now". The comment should now say that only a future time produces it.

The history test set-up currently sleeps past the top of the hour so that "this minute" files don't cross an hour mid-test. That workaround can go. The test should pin the boundary case: set the default time zone so the clock reads a minute past the hour. Then add a file stamped two minutes earlier, before the hour, and expect it in the "Just now" group. The original default zone must be restored in tearDown.